HierarchicLayouter always assigns x coordinates to the nodes with its own built-in placement. The drawers in layout.hierarchic cannot be used for that step. Users want to choose one of those drawers, such as BalancedLayouter, PolylineLayouter, an AlignmentDrawer wrapping one, or NodeAligner. The layout must stay correct with a chosen drawer, and with no drawer chosen it must behave as it does today.

Today placeNodes packs each layer from x = 0 using nodeSpacing and edgeSpacing. It then runs 12 alternating down/up rounds that shift items toward their neighbours. There is no way to plug in a layout.hierarchic Drawer. I will add an optional drawer that defaults to null. When it is null, both existing loops are unchanged. When it is set, both loops are skipped and a helper runs instead. The helper needs some care. Drawers expect a properly layered graph in which every edge spans exactly one layer, and our items include slots for long edges. So I remove the real edges, turn each slot into a small node in its layer, and add an edge between neighbouring items in adjacent layers. After the drawer runs, I read its x coordinates back into the items, then delete the temporary nodes and restore the original edges.

The test should run each of the four drawer kinds on a DAG and on a cyclic graph. It should assert the same check results as the built-in path, and that the node and edge counts match before and after, so nothing temporary leaks into the graph.